When a user fills in a service offer's title, inspection type, rate and currency on the services form, then taps save without first adding the offer to the list, that offer is dropped from the posted listing. The pending offer should be included on save so users don't silently lose what they typed.

On the services form, an offer probably reaches offers_list only once the user adds it to the list, and the save on ivSave posts only those list entries to /prodNservices/add-productAndSerivices/. So when the user fills et_inspection_type, et_rate and et_currency and taps save, what they typed is likely ignored. The save handler still needs a look to confirm this. A validation error that forces the user to add the offer first would be another route, but carrying the typed fields over on save matches what the user plainly meant.

A test should type the title and offer fields, tap ivSave, wait until the activity is finishing, and check that the first entry in the offers_list JSON has description "Customs clearance". The stubbed reply returns 200 with an id so the form can finish. Offers left blank should probably not be added, and an offer already added should not be posted twice. Both still need checking in the save logic.